The puzzle screens are hard to follow because the shared pieces are named inconsistently or misleadingly. Some screens reach the loaded assets through one accessor name and others through another. The main menu lives under a settings-style class name. The on-screen overlay every puzzle builds is called a hint panel, though it is really the screen's HUD.

Please bring this puzzle screen in line with the others so they all use one clear vocabulary for these three things: the shared asset store, the main menu (including its language flag and table skin), and the HUD. Gameplay and navigation must behave exactly as they do now.

This screen builds everything in its constructor. It pulls sounds, textures and atlases from `game.assets.getManager()`. When the back key is pressed with no table showing, or when the menu button is clicked, it sends the player to `Settings2`. It reads `Settings2.spanish` to choose between `botones_rfe_esp.pack` and `botones_rfe.pack`, and takes `tableSkin` from `Settings2.tablesSkin`. It ends by creating a `HintPanel` with `hud.setup(50,50,0,650,0)`. None of that is wrong in behaviour. The names just no longer match what the things are, and they are not even consistent across screens. `PuzzleScreen6` calls `getAssetManager()` where this one calls `getManager()`, and the field holding the overlay is called `hud`, `hintPanel` or `boardView` depending on the screen.

The cause is naming drift, so the fix is a rename done everywhere at once. I'm settling on `getGeneralAssets()` as the single accessor for the shared asset store. `MainMenuScreen` is the destination screen, with `isSpanish` and `tablesSkin` as its static members. `Hud` is the overlay type. I could keep the old names as thin aliases, for example by leaving `getManager()` delegating to the new method. That would let screens drift again, and two accessor names are exactly what got us here. A straight rename is cleaner, and the compiler will find every missed call site.

Within this file, every `getManager()` call becomes `getGeneralAssets()`. That covers the click, flush and wrong sounds, the board, plate, line, bone, bad-mark and circle images, the `anim*b` and `anim*m` animation textures, and the `Max_Cowboy.txt` atlas. The asset keys and types stay exactly the same, so the same objects come back as long as the renamed accessor returns the same loaded store. I still need to confirm that in the assets class. Both navigation points construct `MainMenuScreen(game)` instead of `Settings2(game)`, and the language and skin reads move to the new static names. The `hud` field type and its construction change to `Hud`. The `setup` arguments are untouched.

Other files have to move in lockstep. `PuzzleScreen`, `PuzzleScreen3` and `PuzzleScreen6` get the same treatment, and probably the remaining puzzle screens do too. The assets class, the menu class and the HUD class themselves need renaming or new members. Any other reference to `Settings2.spanish`, `Settings2.tablesSkin`, `getAssetManager()` or `HintPanel` has to be updated, or the build breaks. A project-wide search for each old identifier is the check I'll rely on before calling it done.

There are a few edge cases. `isSpanish` and `tablesSkin` are static, so their values must still be set before this screen is constructed, just as the old fields were. If the menu class initialises them differently after the rename, the atlas choice or the `tableSkin` could be wrong or null at construction time. That deserves a look. The back-key branch still checks `!tableShown` before navigating, and I'm leaving that condition alone.

For testing, the build compiling cleanly is the first gate. Beyond that, a test or manual pass should pin down four things. Opening this puzzle loads all the listed assets without a missing-asset error. The back key and the menu button both land on the main menu. With the Spanish flag set, the Spanish button atlas is used, and without it the default one is. The HUD still appears with the same setup as before.